The view-binding classes, DefaultDashboardCellBinding among them, each look up their child views through a project-local helper in the unnamed package. That duplicates lookup logic the AndroidX viewbinding library already provides. We want every binding class to use the standard AndroidX child-view lookup, so the bindings follow the usual generated-binding convention and no longer need the in-house helper. Behaviour must not change: each binding resolves the same IDs, in the same order, and reports the first missing view exactly as it does today.

Right now DefaultDashboardCellBinding.bind casts rootView to CardView. It also resolves dashboardnamelabel, rinfoff, ringon, typeIcon and view4 with UtilityHelpers.findDescendantView. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing view in lookup order is the one reported. The only dependency on UtilityHelpers here is that lookup call. The same pattern repeats in ListGroupBinding, ListItemBinding, SharedViewsListItemBinding, FilterSelectionItemViewBinding, DrillDialogSearchRecyclerItemBinding, DashboardReportDataErrorViewBinding and probably more.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I won't keep a thin wrapper in UtilityHelpers, because that would keep the custom helper alive for no gain. Everything else stays as it is: the explicit casts, view4 as a plain View, the order of the lookups and the labeled break. In the ListGroup and ListItem bindings the result is assigned with no cast, which depends on the method being generic in its return type. I need to confirm the viewbinding artifact is on the compile classpath. Before anything deletes UtilityHelpers, I should also check whether other code still uses findDescendantView.

The main edge case is lookup scope. findDescendantView should behave like a full descendant search, the way findViewById does, so nested views inside the CardView still resolve. I need to check that, or a deeply nested id could start coming back null. A test should inflate each layout and assert that bind succeeds. It should also remove an id, for example ringon, and assert that the exception names that first missing view.